PhonemeScoringGate is written against unclear short type and method names for its coroutine plumbing: its base class, the three-argument function interface, the continuation, the unit value, the suspended marker and the failure check. That makes it hard to read and out of step with neighbouring classes, which now use the standard Kotlin and Compose names. I want the gate to use the standard Kotlin coroutine and function types so its shape is obvious to anyone reading it. How it decides whether phoneme scoring is locked must not change.

Right now the gate extends ud.i and implements ce.f_2. Its three-argument entry point is a method called a. That method casts the third argument to sd.c_2, builds a fresh PhonemeScoringGate with arity 3, stores summary and profile on it, and calls invokeSuspend with od.p_2.a. invokeSuspend reads td.a_2.COROUTINE_SUSPENDED and passes its input through g8.c0_2.X before computing the locked result. Those names say nothing about what they are. Other classes in the app, such as ActionDispatcher, AuthButtonsLambda and SettingsListLambda, are already moving to Function2, Function0, Unit and Composer, so this class should follow.

I'm mapping each alias to its Kotlin meaning. The base class becomes SuspendLambda and the interface becomes Function3. The continuation becomes kotlin.coroutines.Continuation, and the unit argument becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the input check becomes ResultKt.throwOnFailure. The entry method has to be renamed to invoke so its @Override matches Function3. Any caller that still calls a on the gate probably needs updating, and I still need to look for those. getCOROUTINE_SUSPENDED returns Object, so the local becomes Object. The rest of invokeSuspend only needs it to compare by identity, but I'll confirm that. I'm writing the types fully qualified inline and leaving the imports alone.

A test should confirm that each call still creates a new gate, so summary and profile never carry over between calls. It should also confirm that, for the same summary and profile inputs, invoke returns the same locked result as before.